The sleep summary calculation in SleepCalculateHelper is hard to follow because several local names do not describe what they hold. The deep-sleep seconds value is called a "sum". The awake time that is held back until a later non-awake item arrives has a name suggesting a "first" temporary. The flag that marks that leading awake items are over is named as if it tracked the first data item. I want these names to say what they mean, so the method can be read and maintained without changing any computed result.

The method walks the items and skips leading awake entries (status 3) until the first non-awake one. After that, awake durations go into a holding total. That total is flushed into countAwake only when a later item with any other status arrives, so trailing awake time never counts. At the end it converts the deep, light and awake milliseconds to seconds by integer division and fills a three-element array. The logic is fine, but the names mislead. isFirstData really means sleep has begun. countAwakeTempFirst is awake time waiting to be confirmed. sumSecond holds only deep seconds, even though lightSecond and awakeSecond sit beside it. I'm renaming them to sleepStarted, pendingAwake and deepSecond.

This is a pure rename, so the control flow, the removal of empty or reversed items with i--, the truncating division and the result order of deep, light, awake all stay as they are. These are locals, so nothing outside the method should depend on them, though I'll still look over the other files changing alongside this for stray references. I don't want a larger refactor here, such as pulling the pending-awake flush into a helper, because mixing behaviour risk into a naming cleanup is not worth it. A test should pin the current behaviour: leading and trailing awake items are excluded, light then 300000 ms awake then deep gives 300 awake seconds, and 1999 ms truncates to 1 s.